A DragEvent that carries a file descriptor still reports that its contents hold no file descriptors. Bundles and Intents that wrap such an event then claim to have none, so framework checks that should catch descriptors let them through unflagged. The event should report its descriptor correctly.

DragEvent writes a ParcelFileDescriptor into its parcel, yet describeContents returns 0. Android decides whether a Bundle or Intent holds descriptors from what its Parcelables report, so an Intent carrying a DragEvent says hasFileDescriptors is false even though one is inside. Code that refuses descriptors in an Intent, or that must treat them specially, cannot see it. The fix is to return CONTENTS_FILE_DESCRIPTOR. I could return it only when a pfd is actually set, but the event is meant to carry one, and a constant flag keeps over-reporting harmless.

In DragEventTest's round-trip test, after reading the bytes back through the received descriptor, I will put the received event into a fresh Intent as an extra and assert that hasFileDescriptors is true. That checks the flag on the event after it has gone through a Parcel and come back, not just on the one built by hand. I don't need to touch the parcel write and read paths.